Tapping a customer from the chat conversation list, the chat page, the customer lists, search, praise and performance screens opens the editable detail form straight away. Users want to land on a customer overview page first, showing profile and server-side spending and order figures. From there they can go on to the editable details.

Today every entry point into a customer builds an Intent for CustomerInfoDetailActivity. In this helper that happens inside the onClick of ConversationListOperationCustomHelper, which passes nickName, isBelongGuiderCustomer and customerId. The same holds in IMChatUICustomHelper, MyCustomerFragment, CustomerListByGroupActivity, CustomerSearchActivity, PraiseListActivity, PerformanceDetailActivity and IntentNavigator.openCustomerInfo. So users skip straight to the edit form. The fix is to point all of them at CustomerInfoActivity and keep the same extras. The overview should accept those extras and offer a tv_customer_detail link into the detail form. Other launch sites and the manifest registration still need a look.

I am only swapping the target class. The Integer.valueOf parsing of customerId stays as it is. The test should open 李娜 from the customer tab and check that the overview shows her nickname, phone, tags, "累计消费\n1377.00" and "订单数\n3". It should then open the detail screen, edit and save, and confirm the app returns to the overview with tv_name reloaded as "老客户李娜".